Tidy up small readability problems in the depth-of-field screen without changing its behaviour. The unit state starts from a bare number instead of the named unit it stands for. The focal length is restored through a throwaway variable with a meaningless name. The infinity text is cast needlessly every time a result label is set. The feet-and-inches formatter also casts a value that is already an integer. These make the code harder to read and review. The screen should look and behave exactly as before, with clearer source.

In onCreate, units is set to the literal 0. The comment right above it says it starts as IMPERIAL to match spinner position 0. The comparisons later in the calculation use the named IMPERIAL and METRIC constants, so the bare number is the odd one out. Using IMPERIAL directly states the intent and keeps the comment true by construction. It does not depend on the reader knowing what value IMPERIAL holds. Behaviour stays the same as long as IMPERIAL is 0, which the comment implies, though I want to confirm the constant's declaration before relying on that.

The focal length restore reads the FOCAL_LENGTH preference, with a default of "100", into a local called ttt and passes it straight to setText. The local adds nothing, so I inline the getString call. I keep the ordering the comment explains: the text is set before addTextChangedListener is attached. That stops restoring the text from triggering calculateAnswer before the result labels are looked up.

The hyperfocal, near, far and total labels all call setText with (CharSequence)INFINITY. That cast is only needed if INFINITY is not already usable as a CharSequence. If it is a String constant, which its use suggests, the cast is noise and the same setText overload gets picked either way. I should check its declaration. The branch conditions stay exactly as they are: the 750 * 12 and 228600.0 thresholds, and the less-than-zero checks.

In formatAnswer, feet is already an int from the floor of val divided by 12, so (int)feet*12 casts an int to int. Dropping the cast gives the same arithmetic. The carry loop for inches reaching 12 is untouched. None of this should change output, so the useful tests are regression ones. Check that the first units selection still leaves the distance unconverted. Check that a fresh launch shows "100" for focal length, and that infinity appears past the hyperfocal thresholds. Check that an imperial value like 71.6 still formats as 6'0". A value that small only reaches the formatter if no label check sends it to infinity first, so the test should drive formatAnswer directly or pick its inputs with care.